The cloud scan client class and its builder have unclear names (a_2 and a_3), so every scan task that creates a client reads poorly and is hard to follow. Give the client and its builder descriptive names. Every caller should keep building the client the same way.

Right now SpiteAppScanTask holds its client as a field of type com.cloud.scan.a_2. It builds it through new com.cloud.scan.a_2.a_3(), chaining setContext, setRegion, setConnectionTimeout and setSocketTimeout with more calls after that. SingleAppScanAction and VirusScanAction follow the same pattern, but they import a_2 instead of fully qualifying it. The names say nothing. The class comment already describes a_2 as the cloud scan client and a_3 as its builder, so I am renaming them to CloudScanner and CloudScanner.Builder. I will also update the builder's setter return types, the private constructor and the javadoc link.

This is a pure rename. The setter chain, the region, the timeouts and the tokens stay as they are in every caller, so behaviour should not change. Any other users of a_2 in the project still need a search, because a missed reference would break the build. Compiling is the test that matters here, along with checking that a scan still builds its client and runs as before.